The password-format check differs from screen to screen. Resetting a password, registering and changing a password each go through a different helper. The same password can pass on one screen and be rejected on another. All of them should enforce one shared rule, so that users get consistent validation.

In ActResetPwd, the validation method rejects a new password with the message_password_constraint toast when PhoneValidator.isValidPassword returns false. Other screens do the same job in their own way: registration calls StringUtil.isValidPassword, and the change-password screen calls StringUtils.checkPasswordValidate. Because each helper may define a "valid password" differently, the rule probably drifts between flows. I'll point every password check at one shared input-checking utility, InputCheckUtil.isAlphanumeric. Feedback's phone check moves to InputCheckUtil.isMobileNumber in the same pass. Here that means swapping the import and the single call, and leaving the toast and the return-false path as they are.

I still need to check whether PhoneValidator.isValidPassword accepted characters or lengths that isAlphanumeric rejects, such as symbols. Also, whether isAlphanumeric requires both letters and digits. A test should cover all-letters, all-digits, mixed, symbols and empty strings, and confirm that reset, register and change-password agree.